Picking a city that has no districts in the province/city/district address picker of the love-publishing screen crashes the app. The picker should accept such a city, record an empty district and still fill in the address. The other screens that use the same picker need the same fix.

In the picker's select callback, `PublishLoveActivity` sets the province and city ids from `options1Items`. It then reads the district id with `getCityList().get(options2).getAreas().get(options3).getId()`. Cities without districts probably get a placeholder entry in `options3Items` only, and not in the city bean's areas. So `getAreas()` comes back null or empty. The code then throws a NullPointerException or an index-out-of-bounds error before `setAddressStr` and `tv_address.setText` ever run.

I'll guard that one read. If `getAreas()` is null or has size 0, I set the area to an empty string. Otherwise I keep the existing lookup. I won't add a matching placeholder bean to the model, because that would put a fake id into the data the screen sends. The same pattern exists in `RepublishLoveActivity`, `RepublishActivity`, `PublishHoseActivity` and `OpenWalletCompanyActivity`, where the district is stored in `addrDist`, so each of them gets the same guard. A test should select a city whose areas list is null, and one whose list is empty. It should check that there is no crash, that the area is "" and that the address text is still set. A third case should check that a normal city still gets its district id.